The fortune prediction screens no longer match the rest of the app. The intro text asks for five numbers, but a prediction now takes three. The name field is marked optional, but a name is required. The buttons, the boost tier rows and the records retry action call members that the view model and tier data no longer provide. The history list refers to a record card that does not exist, so the module does not build. The screens should build again and describe the flow correctly. Each history entry should show what was asked and what the prediction said.

Today `FortunePredictionScreen` wires the "随机抽数" button to `model::randomDraw` and "起卦预测" to `model::startPrediction`. `BoostSection` labels each tier with `tier.rights` and `tier.title`. `FortuneRecordsScreen` retries through `model::reload`, and its `LazyColumn` calls `FortuneRecordCard(item)`, which is not defined. These references lag behind the view model and the tier type. The fix is to point at `randomize`, `submit`, `load`, `tier.original` and `tier.name`. Before that I should confirm those are the current names on the model and the tier type, and that `original` is numeric, since I still call `.toInt()` on it. The retry should call the same entry point the screen uses for its first fetch, so a retry really starts over.

The copy is also wrong, not just the wiring. The hint card says "5 个数字" but the flow takes three numbers, so it should say "3 个数字". The name field's label "姓名（选填）" tells users they can skip a field that is now required. It should just read "姓名". I am only changing the label. Whether the model refuses an empty name is probably handled elsewhere and needs a look.

The largest missing piece is the history row. `state.items` is handed over as a `Map<String, Any?>` per record, so I will write a private `FortuneRecordCard` that takes the map as is. I could add a typed DTO for history records, but the list already arrives as maps, and a card that reads keys defensively keeps working when the backend omits a field. Every cast is a safe cast. `result` is a nested map. The likely score is under `score.likely` and may come back as any `Number`, so I cast to `Number` and call `toInt()` rather than assume an `Int`. `willPass` is read as `Boolean?`, and the "预测通过 / 预测未过" pill, coloured `correct` or `wrong`, appears only when it is known. The title falls back from `chinese` to `hexagram` to the literal "卦象".

The subtitle joins `user_name`, `exam_type` and the space-separated `numbers` with " · ". `listOfNotNull` drops any field that is missing, so no stray separators appear. `created_at` is shown as the raw string in `labelSmall`, since there is no date formatting here. If a record has no `result` at all, the card still renders: a placeholder title, the inputs, no pill and no score line. That is better than dropping or crashing on old or partial rows.

The `when` in `FortuneRecordsScreen` stays as it is. Loading comes first, so an in-flight fetch is not shown as empty. Then the error branch with its `!!` after the null check, then the empty state, then the list. I need `Pill`, `correct`, `wrong` and `brandBlue` imported in this file, and `Alignment` for the row.

A test should render the card from maps and pin down several cases. A `likely` of 612.0 shows "最可能分数：612". `willPass` false shows "预测未过", and a missing `willPass` shows no pill. With `chinese` absent, `hexagram` is used. A null `exam_type` leaves no empty segment in the subtitle. A screen-level check should confirm the retry action triggers a reload and the two buttons reach the model.